When a ShapeableItemBinding is first created, its bindings are not applied. For example, the subtitle text does not get its rounded corners until something later invalidates the binding. A freshly constructed binding should apply all of its bindings on the first pass.

Right now the constructor passes the views to the ShapeableItemBaseBinding super constructor and stops there. mDirtyFlags starts at 0, so executeBindings copies a zero mask. The check on bit 0x1 fails, and the ViewUtils2.applyCornerRadii call on subtitleText (radius 12) never runs. It only runs after someone explicitly calls invalidateAll. The existing comment says exactly this: the constructor does not invalidate. That is the bug. A new binding starts out with nothing dirty and so paints nothing.

The fix is to call invalidateAll at the end of the constructor, after the super call has set up the views. invalidateAll marks the flags dirty and probably requests a rebind, so the first pass applies everything. I'll also rewrite the comment to match. A test should build the binding, execute pending bindings without ever calling invalidateAll, and check that subtitleText has its corner radii applied.